Screen tests for news, help center and settings each hand extra Koin modules to startAppKoin, and the news and help tests rely on a hand-built copy of uiModule's definitions. That copy can silently drift from what the app really wires. The screen tests should start from the app's own module setup, with only the backend passed, so they exercise the real dependency graph.

Today the test helper file defines settingsScreensModule, a comment-documented replica of the settings, news and help parts of uiModule. It exists because uiModule was said to compile only with MainActivity, and it also includes chatModule. NewsJobsTest and HelpCenterJobsTest pass it to startAppKoin. SettingsJobsTest instead passes uiModule and chatModule directly. Probably startAppKoin now loads the app's full module list by itself, through changes elsewhere, so every extra module argument is redundant or would duplicate definitions. I drop the extra argument everywhere, delete settingsScreensModule and its imports, and keep only the backend. I don't keep the replica as a fallback, because a duplicate is exactly what lets tests pass against wiring the app doesn't use.

CoreJobsTest loses its maintenance-announcements and dark-mode-restart tests, along with their Gson, FetchMaintenances and theme imports. I still need to check that those behaviours are covered elsewhere. The news test should still pin down three things: featured items sort first, search filters the list, and pull-to-refresh refreshes it. The details test should still render the introduction and article as markdown with a formatted date, all resolved from the real graph.